The collapsed store-front category row looks up its child views with camelCase ids (llMore, llOption, tvMore, ivMore). Those names no longer match the ids declared in the layout it inflates, so the ids go stale or fail to compile. As a result, the "More" cell and the option cell cannot be switched correctly. The lookups need to match the layout again so the collapsed row's More/option toggle keeps working.

In StoreFrontCategoryCollapsed, when mChildView exists and showMore is true, the code checks whether the "more" container is already VISIBLE and, if so, returns early. Otherwise it hides the option container and shows the "more" container. It then sets the text view's label from StaticStringPrefHelper's store-front strings and sets the image to sf_cat_more. When showMore is false it does the reverse and installs a click listener that restores the cell as a normal category. Every one of these lookups goes through findViewById with an id constant, and the layout is probably now declaring these views as ll_more, ll_option, tv_more and iv_more. Stale references would break the build or, if old ids linger elsewhere, make findViewById return null. A null result would crash on getVisibility or setText.

The fix is to point each lookup at the id the layout actually declares. I won't touch the toggle logic, the early return or the click listeners. I'm not adding null checks either, because a missing view here is a real mismatch and should stay loud. Other adapters and view holders are being realigned with their layouts at the same time, in both naming directions, so I'll go by whatever the layout declares rather than pick one convention. A test, or a manual check, should inflate the row, toggle showMore both ways, and confirm that exactly one of the two containers is visible each time, with the More label and icon set.